The native ad load listeners in the app.ads.natives package pass raw integers such as 0, 4 and 8 to setVisibility and to the NativeAdViews helpers. Nothing in the code says which state each number means, so a reader has to remember which value is VISIBLE, INVISIBLE or GONE. The comments have already had to spell out the mapping. The listeners should name the visibility states they set, so the code reads plainly and is harder to get wrong. Behaviour must not change: every view should end up exactly as visible, invisible or gone as it does now.

When ScanNativeAdListener receives a UnifiedNativeAd, it stores the ad on the activity. It then hides tempLayout with 8 and shows adPlaceholder with 0, and inflates the google_nattive_small layout. Next it binds the headline, body, icon and call-to-action views. When the headline helper returns null, the body is set to 4. A missing icon is set to 8 and a missing call to action to 4. In the other cases it passes 0 into NativeAdViews.showBodyView, setIconDrawable and showCallToActionView. Nothing is wrong at runtime. The problem is that the bare numbers hide intent, and the comments have had to carry the meaning.

I plan to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE and import android.view.View. I prefer this to adding local constants or a wrapper method, because those values already exist for this purpose and every Android reader knows them. The helpers already take the visibility as a plain int, so passing View.VISIBLE needs no change to their signatures. It is worth checking that they really take an int parameter and forward it to setVisibility. The call sites suggest they do, but I have not confirmed it.

The mapping has to be exact, because INVISIBLE keeps a view's space and GONE does not. The body and the call to action stay INVISIBLE when they are empty, which keeps the card layout stable, and the icon stays GONE. Swapping these two would quietly change the layout, so I will match each replacement to its number: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The fallback handling stays as it is: tempLayout becomes GONE and adPlaceholder becomes VISIBLE.

The same pattern appears in CategoryNativeAdListener, GenerateNativeAdListener and QrDetailNativeAdListener, so I will change them together. In QrDetail I will also remove the "(8)" and "(0)" notes from its comment. Probably the failure listeners and other ad classes use raw numbers too, and they still need a look. The constants compile to the same values, so a test only needs to check that after a load each view has the expected visibility. In particular, a missing icon should be GONE and a null headline result or a missing call to action should be INVISIBLE.